Several activities carry names with unexplained numeric suffixes: fields, locals, methods and an adapter class. In LoginActivity the stored context is `context11`. These names make the code harder to read and review. They hint at copies or variants that do not exist. The wanted outcome is plain, descriptive names with no change in behaviour.

In LoginActivity, onCreate stores `this` in a private field named `context11`. The permission button's handler then uses that field in two places. It builds the `package:` URI for the application-details settings intent from it, and it calls startActivity on it. The suffix means nothing. It is unclear why it is there, and nothing else in the class seems to depend on it. I am renaming the field to `context`, which matches how the refund adapter names its stored context. The same cleanup runs through PostpaidActivity, RechEnqActivity and RefundReportsActivity, where names such as `viewDialog1123`, `doRequest22` and `TansAdapter7700` become `viewDialog`, `doRequest` and `TransAdapter`.

This is a pure rename, so the only risk is a stray reference to the old name. I still need to search for any remaining `context11` uses in this class, though the compiler will catch them anyway. I also need to check that no local or parameter named `context` shadows the field inside the click handler. A test should confirm that tapping the permission button still opens the app's settings page for the right package.